The ads code's BackgroundExecutor carries two pass-through helpers that don't belong in a thread-executor class: one returns the app's shared HTTP client, the other returns the promotion icon resource. Callers should use the real sources directly so the executor holds only threading concerns and stops depending on app UI classes and resources.

Right now AdCache builds its promotion-list request and sets request.httpClient from BackgroundExecutor.getHttpClient(), which only forwards to FbDownloadHelper.getHttpClient(). UpdatePromptManager.getPromotionIcon() likewise calls BackgroundExecutor.getPromotionIcon(), which only returns R.drawable.ic_promotion. Its catch branch already returns that drawable directly. The indirection forces BackgroundExecutor to import the app's R class, FbDownloadHelper and OkHttpClient, even though its actual job is the single-thread executor and the main handler.

I'll delete both helpers and point the callers straight at the underlying sources. AdCache swaps its BackgroundExecutor import for FbDownloadHelper. UpdatePromptManager returns R.drawable.ic_promotion in all three places that now call the helper. Behaviour should stay identical, since each helper was a plain forward. Before deleting, I need to search for any other callers of either helper. A test should confirm AdCache still uses the shared client and that every path of getPromotionIcon returns ic_promotion.